Several activity-stream behaviours are wrong. Any member who can see a comment's activity can delete it, not just the comment's author. Wiki pages are not recognised as wiki content. The check for whether a new activity counts as the same as the previous one treats unrelated property changes as equal, and only merges an update after a plain create. JSP mappings for activity rendering also misbehave when properties are reloaded at runtime. I want comment activities deletable only by their author (admins and the other existing rules still apply), correct wiki detection and activity comparison, and clean reloads of the JSP mappings.

Deletion rights come first. In `canDeleteActivity`, once the data-write check passes, `activity.isDBCommentActivity()` returns true for any member. So whoever can reach a comment's activity can delete it. The comment activity should go to its author, so I'll add a `JcmsUtil.isSameId(member, activity.getAuthor())` test to that branch. A non-author then moves on to the next checks, starting with `member.isAdmin()`, so admins keep their rights without a special case. The test should create a `DBComment` as bob, look up its `PROP_CREATE_DBCOMMENT` activity, and assert that alice cannot delete it while bob can. The doc comment on that test also needs to drop "anyone a comment's".

The wiki check asks `pub.getClass().isAssignableFrom(wikiClass)`, which is backwards. It is true only when the publication's class is `WikiPage` itself or a supertype of it. A plain `Content` or `Publication` would pass and a wiki subclass would fail. It should be `wikiClass.isAssignableFrom(pub.getClass())`. The class is still looked up by name through the channel, and `ClassNotFoundException` still returns false, because the wiki plugin may be absent.

The sameness check has two faults. When `newActivityProperty` and `lastActivityProperty` differ and neither exception matches, the code leaves the `if` and reaches the final `return true`. Any differing pair therefore counts as the same activity. I'll return false at the end of that block so only the two listed exceptions pass. The update-after-create exception also compares with `PROP_CREATE.equals(...)`. Constants like `PROP_CREATE_DBCOMMENT` exist, so create activities probably come in prefixed variants. I'll use `StringUtils.startsWith(lastActivityProperty, PROP_CREATE)`, which also tolerates a null last property. The contact-profile exception stays an exact match against `PROP_CONNECT`. I need to check that no other property name starts with the create prefix without being a create. A test should show that an update after a prefixed create merges and that two unrelated properties do not.

The JSP mappings are filled by calling `put` on the existing `activityJspMapping` and `activityBodyJspMapping` HashMaps. This manager listens for property changes, so the loading code probably runs again while rendering threads read those maps. Writing to a shared HashMap during concurrent reads is unsafe. Keys removed from properties also never go away, because nothing clears the map. Calling `clear()` first would leave a window where the maps look empty. Wrapping them in a synchronized map would make every read take a lock.

Instead I'll build each mapping into a fresh local map from both its prefixes, `jsp-mapping.` and `jsp-data-mapping.` (and their `body.` forms). Then I assign the finished map to the field in one step and mark both fields `volatile` so readers see the completed map. Readers always get either the old full map or the new one, and stale entries vanish on reload. The merge order stays the same: data-mapping entries still override plain mapping entries with the same key, because they are put second.

I'll also look at whatever reads these maps, to make sure none caches a reference or mutates it, because the maps are now replaced rather than updated. Changes to the rendering keys, the prefixes and the status-deletion rule are not needed.